The notifications screen calls its list, pull-to-refresh and fragment-transaction helpers through short, meaningless method names such as k0, g, d, m, j, f1, U and J. Nobody can tell what they do without guessing, and they will not hold up against the normal AndroidX APIs. The screen should use the standard, readable RecyclerView, LinearLayoutManager, SwipeRefreshLayout and FragmentTransaction calls. It should also take AnalyticsPageViewId from the network analytics package, alongside AnalyticsManager. The behaviour should stay the same: scroll-to-top on refresh, the refresh indicator offset, opening invitations, and loading the next page near the end of the list.

Right now NotificationFragment scrolls its list to the top with notificationsList.k0(0). That happens in refreshContent, which also uses a needless safe call on a binding view, and in the permission branch when scrollToTopIfVisible is set. It positions the refresh spinner with swipeRefreshLayout.g(-size, size). It opens the invitation screen through childFragmentManager.d(), transaction.m(...) and transaction.d(). The paging listener is registered with recycler.j and reads lm.f1(), lm.U() and lm.J(). What these names mean is unclear from the names alone, so I have to infer each one from its call site and its arguments.

I map each call to the AndroidX method that fits its role. Scroll-to-top becomes smoothScrollToPosition(0). The two-int offset call becomes setProgressViewOffset(false, -size, size), passing false so the spinner is not scaled. Opening a transaction becomes beginTransaction, swapping in InvitationFragment becomes replace, and the commit becomes commitAllowingStateLoss. That fits a click callback that can fire around lifecycle edges, and other screens making the same cleanup use it for similar fire-and-forget transactions. The listener hookup becomes addOnScrollListener. Inside the listener I use findFirstVisibleItemPosition, itemCount and childCount. childCount counts the attached children, so the "visible" figure stays the same rough estimate the threshold logic already works with. I could wrap these in local helpers instead, but that keeps the opacity and only moves it somewhere else. Calling the public APIs directly is clearer and matches what the rest of the project is doing. I also switch the AnalyticsPageViewId import to com.telvono.network.analytics, next to AnalyticsManager. Other callers such as TeamDetailsActivity use that same import.

The edge cases are mostly about whether each mapping is right. If k0 did an instant jump, moving to smoothScrollToPosition changes how the jump looks but not where the list ends up. If the offset call meant something else for its first argument, the spinner could land in the wrong place, so I need to check it on a device. The paging math (total minus visible, compared against notificationAdapter.animationLimit) stays as it is. Only the accessors change, so the lines that compare remaining against that threshold still need a look to confirm they keep working with the new values.

A test should pin down three things. First, refreshContent and the permission-granted path leave the list at position 0. Second, tapping an invitation preview makes invitationFragmentContainer visible and puts an InvitationFragment into content_frame. Third, scrolling close enough to the end to meet the threshold asks for the next page only when one is not already loading. The remaining call sites in other fragments and activities that use these short names probably need the same treatment, and the build should confirm that no import of the old analytics package is left.